The download loader keeps a second input-stream variable that only mirrors the first, so that the cleanup code has something to close. This redundant alias makes the resource handling harder to follow. Please simplify it so the single stream variable is closed directly, without changing behavior.

In the download routine, `inputstream` is assigned from `conn2.inputStream`, and then `inputstream2` is set to the same object. The finally block closes `fis` and then `inputstream2`, with a comment saying the alias exists so the finally can close the stream. Both are local `var`s declared before the try, so `inputstream` is already reachable from the finally block. The alias adds nothing. It is just a second name for one stream, and a reader has to confirm that they never diverge.

I'll drop `inputstream2` along with its assignment and comment, and close `inputstream?.close()` in the finally. The null-safe call still covers an early failure before the stream is opened, and the ordering stays the same: `fis` first, then the input stream, all inside the existing try/catch, followed by `conn2?.disconnect()`. Behavior should be identical. A test should check that a completed download still produces the destination file and that a connection failure still reaches the finally block without throwing.